The callback methods for OSS credential fetching and resource upload have meaningless names: onSuccess2, onError2 and onProgress2. Readers cannot tell which flow each one serves. Rename them so their purpose is clear across the web activities, presenter, upload service and tests, and keep behaviour unchanged.

WebMainActivity implements OssInfoCallback and also the upload listener. The names onSuccess2, onError2 and onProgress2 do not say which contract they belong to. onSuccess2 is where OssInfoPresenter hands back the OssInfoEntity. onError2 and onProgress2 are called by the upload path: UploadResCallback calls service.listener.onError2 both when the entity check fails and in onFail. I'll rename them onOssInfo, onUploadError and onUploadProgress. The method bodies stay as they are: the runOnUiThread calls with WebTask and ShowUploadProgressTask, and the error == "0" check.

Every implementer and caller has to move together, or the override keywords will stop compiling. That means the OssInfoCallback interface, OssInfoPresenter, UploadResCallback, the upload listener interface, WebActivity and WebMainActivityTest. WebActivity also moves off the old u4 WebJsCallback and WebPresenter types onto app.webview OssInfoCallback and OssInfoPresenter, and fetchOssInfo becomes loadOssInfo. I need to check that nothing else still refers to the u4 package. The test should keep driving onOssInfo with error "0" and then confirm that uploads carry on as before.